Helpers for math, distances and touch-slop checks are scattered across several utility classes in different packages, so the same "did this touch stay put?" test is reached by different routes in different layers. The route search layer should use the one shared helper set, so that tap handling behaves the same as in the other map layers.

Right now RouteSearch decides whether a press is still a tap by calling TouchUtil.isWithin with the pointer position, the press point (pointX, pointY) and routeItem as the allowed distance. The name routeItem is unclear for a slop value, but I leave it as it is. onPointerDrag only ever turns searching from true to false, so once a drag leaves the area the tap stays cancelled until the next press. onPointerRelease then requires both searching and a final isWithin check before it converts the point. The other layers, such as MapRectangle, are moving to onyx.util.ArrayOps for the same check, so RouteSearch should call ArrayOps.isWithin and drop the TouchUtil import.

ArrayOps.isWithin compares the squared distance with slop squared, using <=, so a point exactly at the slop distance still counts as inside. I still need to check whether TouchUtil had other callers before it can go away. A test should pin down three things. A release exactly at the slop distance produces a point. A release one pixel beyond does not. A drag that goes outside and then comes back inside stays cancelled.